Our view lookups still carry explicit casts like (RecyclerView) and (TextView) on findViewById and getView results. With a compile SDK where these methods return a generic type, the casts are redundant noise and set off lint warnings. Please clean them up across the recharge screens and related views without changing behaviour.

In RechargeFragment, the pay dialog setup casts payDialog.findViewById(R.id.recyclerView) to RecyclerView, and the amount label casts payDialog.findViewById(R.id.infoTv1) to TextView. These casts probably date from when findViewById returned a plain View. Now Dialog.findViewById is generic and infers its type from the assignment target, so the casts add nothing. I will drop them and let the declared variable type drive inference. I keep the explicit types on the variables rather than switching to a looser declaration, so the call sites still read the same. Runtime behaviour stays the same, including the dialog being reused across amounts.

The same pattern shows up in SwipeRefreshFragment, RechargeConfigAdapter's ItemViewHolder, LiveMessageSelectionView, RechargeHistoryListAdapter's use of holder.getView, and RechargeTest. I'll clean those up together. An inline cast stays where the result goes straight into a method call, like the getText() assertion in the test, because there is no target type to infer from. The existing recharge test, which checks the dialog text and the channel rows, should still pass unchanged.